The notification code in zensabex.notification does not compile. It imports applyBrandedIcon, notifyIfPermitted and scheduleAlarm under bare package names such as alerts and extension, but those helpers live under the app. prefix. The imports need to point at the real packages so the module builds again.

This file pulls applyBrandedIcon from alerts, and notifyIfPermitted and scheduleAlarm from extension. Several sibling imports in the same file already use the app. prefix, for example app.alerts.ZensaBexReceiver and app.extension.SoundUriProvider. That makes it likely the helpers were moved under app. and these three lines were left behind. The fix is to requalify them as app.alerts.applyBrandedIcon, app.extension.notifyIfPermitted and app.extension.scheduleAlarm. I'm not adding aliases or re-exports under the old packages, because that would hide the mismatch rather than fix it.

Two of the same stale imports, applyBrandedIcon and notifyIfPermitted, show up in another file in this package, so I'm fixing that one too. Elsewhere, notifyIfPermitted is now called as an extension on NotificationManagerCompat instead of taking the manager as its first argument. If this file calls it, or calls scheduleAlarm, in the old form, those call sites need a look and probably a change. The real test is a clean compile. A notification-posting test would also confirm the helpers resolve at runtime.